The offer list mapper finds each column's index through a helper reached via an import from the preference library, called as `R$layout.i`. That name says nothing about what it does, and it ties database code to an unrelated UI library. Anyone reading or changing the column mapping has to guess what the lookup does when a column is missing. I want every column lookup in this mapper, and in the other DAO classes built the same way, to go through Room's standard, clearly named cursor utility. Behaviour for well-formed queries must stay the same.

Today `convertRows` resolves every column index once, before the row loop. Each lookup is a call to `R$layout.i(cursor, "<alias>")`, using the single import `androidx.preference.R$layout`. That covers the base offer fields, the two pre-order counters, the novelty date range, the twelve variant columns, the promotions group and the two permission flags. The indices are then reused for every row. The comment above the variant group says its aliases must line up with the null check and reads further down.

The problem is not the lookup pattern but what it calls. `R$layout.i` is an unclear name on a class from the preference package, which has nothing to do with cursors or Room. A reader cannot tell from the call site whether a missing alias returns -1, throws, or does something else. This mapper uses the preference artifact only for this call. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. Its name states the contract: it finds the column by name and fails loudly if the alias isn't there. That matches what the surrounding comments assume when they warn that renamed aliases must be updated here.

I could write a small local helper that wraps `cursor.getColumnIndexOrThrow`. That would put yet another one-off lookup into a codebase where several DAO classes all need the same thing. `LimitOffsetDataSource`, `RoomSQLiteQuery` and `DBUtil` already come from Room, so the Room utility is the consistent choice. So I swap the import and replace each call one for one. The alias strings, the index variable names and their order stay exactly as they are, so nothing downstream in the loop needs to change. I am not touching the row-reading logic or the capacity and starting-position behaviour described in the comments. That includes the pre-order counters being read without a null check.

For edge cases, the alias list is long and some aliases are easy to mistype, such as `promotions_discount_promotion_criteria_dates_range_upper` and `variant_trade_item_cash_back_percentage`. The replacement has to keep each string identical. I can't assume the old helper's missing-column behaviour matched the new one exactly. If it silently returned -1 before, a query missing an alias would now fail at lookup time rather than later while reading. That is the behaviour the comments already expect, but I still need to check any query that feeds this mapper and confirm it selects every alias.

Other classes share the same pattern and need the same treatment. `OfferDaoImpl` uses the lookup in its novelty-index query and single-offer query, and has a `d.v.i1` import that can go. `ProductDataSource` does its own per-page lookups. `CartDaoImpl` overrides a `SharedSQLiteStatement` method named `c()`, which should become the real `createQuery()` so the statements actually supply their SQL. Once no code uses the preference import for this, the build may be able to drop that dependency, but that still needs a look.

A test should run this mapper against an in-memory database query that selects every alias. It should check that the resulting offers carry the expected values for the base fields, the variant with its nested category, both promotions with their criteria and date ranges, the novelty range and the permissions. A second case should drop one alias from the query and assert that `convertRows` throws instead of producing partly filled offers.